The write path in SDKInteractorNew reaches Resource's factory methods through an explicit `Companion` qualifier. It works, but it is noisy and out of step with idiomatic Kotlin. Calls should read as plain `Resource.success`/`Resource.error` with no change in behaviour.

In executeRequest, the success callback, the error callback and the missing-property guard each build an Event around a Resource. They reach the factories through `Resource.Companion.success(...)` and `Resource.Companion.error(...)`. Kotlin lets companion members be called directly on the class name, so the `Companion` segment adds nothing. It only clutters three call sites and probably differs from how Resource is used elsewhere. The fix is to drop the qualifier and keep the arguments exactly as they are. That means the API result on success, `it.message.toString()` with null on failure, and the "Property not found: $property" message with null.

I am not touching the surrounding logic: the retry counter reset, the clearing of propertyToBeUpdatedMap and its nodeMap, and the removeFirst/processNextDataPoint flow. These calls compile to the same bytecode, so no other file needs to change. Existing tests covering success, error and missing-property emissions should pass unchanged. No new test is needed.